The item binding class for the recommended-speaker list refers to the data binding library through short, unclear names: a component type `a_2`, an includes type `j`, and methods like `v`, `C`, `s`, `q`, `y`, `i` and `TextViewBindingAdapter.b`. These names do not match the androidx data binding API the project builds against, so the class does not line up with the library's lifecycle hooks. The same mismatch appears in the sibling binding classes for fans, deep news and the indicator. I want this class to use the library's real public names, keeping its binding behaviour as it is, so it builds, overrides the right hooks and can be read and maintained.

Today `ItemRecommendSpeakerBindingImpl` takes an `a_2` component, passes `sIncludes` typed as `ViewDataBinding.j` into a call to `v(...)` with three slots, then calls `C(root)` and `s()` from its constructor. It overrides `q()`, `s()` and `i()`, calls `y()` and `super.y()` to schedule work, and writes the nickname through `TextViewBindingAdapter.b`. The logic itself is ordinary data binding. `s()` sets `mDirtyFlags` to 2L, the bean setter ORs in 1L, and the bind pass writes `tvNickname` whenever `dirtyFlags & 3L` is non-zero. Only the names are wrong.

I think the problem is the naming alone. The androidx base class exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`, and the text adapter exposes `setText`. An `@Override` on `q()` or `i()` probably matches nothing in that class, so the abstract hooks stay unimplemented. Calls such as `C(root)` probably resolve to nothing either.

One option is to keep the short names and add a local shim that forwards to the library. That keeps two vocabularies alive and hides which library hook is being overridden, and an override cannot be forwarded through a shim anyway. So I will rename each reference in place to its library name. The constructor signature, the slot count of 3, the casts of `bindings[2]` to `AvatarView` and `bindings[1]` to `TextView`, and all dirty-flag arithmetic stay untouched. That way the change is purely about names.

The edge cases are mostly about matching the library exactly. `hasPendingBindings` and `invalidateAll` must stay public and `executeBindings` protected to override the base class. The bean setter's `super.y()` has to become `super.requestRebind()`, and `notifyPropertyChanged(BR.bean)` stays as it is. The comment in `invalidateAll` about bit 2L forcing the nickname rewrite still holds, because the 3L test in `executeBindings` is unchanged. The same renaming has to happen in `ItemFansBindingImpl`, `DeepNewsItemBindingImpl`, `CoIndicatorBindingImpl` and probably other binding classes. Comments there that name `q()` or `i()` should be updated too so they don't point at methods that no longer exist. Any caller elsewhere that uses the old short names still needs a look.

A test should inflate the item layout and build this binding. It should check that `hasPendingBindings()` is true right after construction, since the constructor calls `invalidateAll()`. After the pending bindings run, the nickname text view should show the bean's nickname. It should also check that setting a new bean marks the binding dirty again and, after the next pass, updates `tvNickname`.